The translation list screen declares a public request-code constant, REQUEST_CODE_PROFILE, but nothing uses it. Every screen it opens for a result (profiles, creating a translation and others) still passes the bare number 365. The result handler also compares against that literal. The constant's own comment admits it only mirrors that literal. If someone changes the code in one place and misses another, results stop coming back without any error. I want the start calls and the result check tied to one shared value, with no change in behaviour. The constant's documentation should describe that role, not the coincidence.

The activity has a public static final int REQUEST_CODE_PROFILE set to 365. Its Javadoc says it is the same value as the literal 365 used by every startActivityForResult call in the class. None of those calls use it, though. The two calls in the left-menu click handler pass 365, and so do the profile and create-translation items in onOptionsItemSelected. So do the grid-menu profile item, the call near the userProfile/isGuest extras, and the re-launch of ProfileActivity inside onActivityResult itself. onActivityResult also returns early when data is null or requestCode != 365. The constant and the literal agree only by convention.

The risk is drift. If anyone changes 365 in one start call, in the constant, or in the check, the mismatch compiles. The activity then silently drops results for that screen. The early return in onActivityResult means nothing gets logged either. The fix is to make the constant the one place the value lives. I will replace every literal 365 passed to startActivityForResult, and the one in the requestCode comparison, with REQUEST_CODE_PROFILE.

I could instead give each destination its own code, such as profile versus create translation. The handler clearly does not want that. It handles only this one code and branches on resultCode, for example the 12345 reset path, not on requestCode. Splitting codes would change behaviour and would need new dispatch logic. The task asks for the same behaviour with a single source of truth. I also leave the 12345 result code alone. It is a result code, not a request code, and tidying it is a separate concern.

Since the constant's value does not change, every start call and the check resolve to exactly what they did before, so behaviour is identical. The constant is public, so other classes may already refer to it, or may hard-code 365 when they return here. That still needs a look across the project, but keeping the value at 365 means such callers are unaffected either way. The Javadoc should stop describing the constant as a copy of a literal. It should say plainly that it is the request code for every startActivityForResult call in this class and the only one onActivityResult handles. The inline comment in onActivityResult still mentions "request code 365". That stays accurate because the value is unchanged, though it is worth deciding whether to reword it to name the constant.

I must make sure I catch every occurrence. A search for "365" in the class should leave no stray literal in a startActivityForResult call or request-code comparison once I am done. The ProfileActivity re-launch inside onActivityResult matters in particular, because it feeds back into the same handler. If it used a different code, the follow-up result would be ignored.

A test should pin down that each launched activity is started with REQUEST_CODE_PROFILE. With Robolectric, that means inspecting the next started activity's request code after the menu actions. It should also check that onActivityResult ignores a result when data is null or the request code differs, and still handles a non-null result carrying REQUEST_CODE_PROFILE. Those checks guard the contract the constant now expresses, whatever its value.